The Molang evaluator's integer random functions give skewed or non-integer results. random_integer(1, 3) rounds a draw taken from [1, 3), so the two end values each come up a quarter of the time and the middle value half the time, when each should come up a third of the time. die_roll_integer is treated the same as die_roll, so it sums fractional dice instead of whole-number dice. Animations and particle scripts that rely on these functions for even picks get biased or fractional values. Both functions should return whole numbers spread evenly across the inclusive range, whichever order the bounds are given in.

Right now F_RANDOM_INT computes a + random() × (b − a) and passes it through Math.round. The draw lies in [a, b), and rounding gives the two endpoints half-width buckets, so for (1, 3) the value 1 comes from [1, 1.5), 3 from [2.5, 3) and 2 from the whole middle. The comment in the code already says this: 1 and 3 each get a quarter. That is the bias. Separately, the parser maps both "die_roll" and "die_roll_integer" to F_DIE. Every die then adds low + random() × (high − low), which is a float, so the integer variant never gives whole dice.

The fix for the distribution is to draw over a span one wider than the range and floor the result. min(low, high) + random() × (|high − low| + 1), floored, lands on each integer from low to high with equal probability when the bounds are whole numbers. Taking the min and the absolute difference makes reversed bounds give the same inclusive set, rather than running downward the way F_RANDOM does. I will put this in a small static helper, randomInt, next to random(), because die_roll_integer needs the same per-die draw and I don't want two copies of the formula. For the floor I use class_3532.method_15375, on the assumption that it is the float floor helper the file already has access to. Its exact semantics still need a check so that negative values floor rather than truncate toward zero. Otherwise random_integer(-3, -1) would skew toward −1 or reach 0.

For dice, I could branch inside the parser and build a different expression, but it is simpler to give die_roll_integer its own constant, F_DIE_INT = 26, which is free between 25 and 30. It can share the F_DIE case arm: the dice-count truncation and the zero-or-negative count handling stay common, and only the per-die term changes based on this.function. The parser switch gets split into two entries, and the "never fold random functions" check in the call builder has to include F_DIE_INT. Otherwise a constant-argument die_roll_integer would be folded once at parse time and return the same sum forever. That is easy to miss, so I'll check any other place that lists the random function ids.

Edge cases: with equal bounds the span is 1 and random() stays below 1, so the result is the bound itself. random() is built from the top 24 bits over 2^24, so it never reaches 1.0. Even so, float rounding of low + r × span for a large span could in principle round up to high + 1, which is worth thinking about but unlikely at realistic magnitudes. Non-integer bounds give floors of shifted values, and that is acceptable and matches the inclusive intent loosely. die_roll itself must keep its exact old behavior.

I'll rewrite the random_integer comment to describe the new draw over [1, 4) floored to thirds, and extend the die_roll comment to mention the integer variant.

Tests should seed the random state and sample random_integer(1, 3) many times. They should assert that every result is in {1, 2, 3} and that each value's share is near a third. The same check with bounds swapped and with negative bounds confirms the order and sign handling. die_roll_integer(2, 1, 6) should always give an integer in [2, 12], and die_roll(2, 1, 6) should still give fractional values. A test that evaluates a constant-argument die_roll_integer twice and gets differing values over many tries confirms it is not folded.